The audio list tests don't mount the audio list the way the app's route table does. Each one wires the screen by hand from the view model and a binding helper, because the real route body didn't compile. Now the directory screens are written, the tests should use the real route body, so they cover what users actually get.

Today AudioListTest registers the audios route with a hand-written lambda. It fetches an AudiosViewModel from the host, casts the composer to Scope2 and calls CollectionUtils.bind with 0. Its comment says this copies ActionDispatcher3 kind 4's body, which stays out of the build until AlbumsCategory compiles. ScaffoldLike.display and LambdaHolder, the directory screens for albums, artists and genres, now have real bodies. So the route table's dispatcher should build, probably, and the copy has no reason to stay. If it stays, the test can drift from the real route body without anyone noticing.

I'll register the route through host.sink.composable with ActionDispatcher3(4), the table's own entry, and keep the AudiosViewModel, CollectionUtils and Scope2 imports only if something still uses them. ShareSelectionTest and DeleteFromListTest use the same hand-built lambda, so they get the same fix. The assertions stay as they are: three rows and "3 Files", then the search, sort and play steps. That pins down that the real kind 4 body shows the audio list exactly as the copy did.